The camera recorder starts the live on the server as soon as the camera opens. The camera opens together with the recorder screen, so this happens before the anchor goes on air. The server should only mark the room live once the stream has its RTMP address and recording has actually begun.

Today `onCameraReady` in CameraRecorderService calls `startLive()` directly. The camera becomes ready as soon as the recorder screen opens, well before the anchor goes on air. The RTMP address success path in `onSuccess` only calls `startRecorder()`, and its comment says the server-side start comes later from `onCameraReady`. So the order is backwards: the server is told the room is live before there is any stream address to push to. If verification or address retrieval fails, the room may still be shown as live.

I'll leave `onCameraReady` with no live start, just a comment saying why. In `onSuccess` I'll call `startLive()` right after `startRecorder()`, so both happen once the address is known. I considered gating `onCameraReady` on a flag instead, but tying the live start to the address success is simpler. It also keeps the order fixed: recorder first, then server.

A test should check two things. Opening the recorder alone does not start the live. Going on air, which gets the address, does start it. The CameraLiveTest setup is being reworked to open either recorder from the home page, which probably helps with this.